Each security-settings info screen, including access time settings, repeats the same block for observing its pre-approval call. It navigates to the approval step on success, hands errors to the view model and ignores other states. This copy-pasted handling should live in one shared place. The screens should keep their behaviour while their code gets shorter and stays consistent.

Right now AccessTimeSettingsInfoFragment builds its AccessTimeSettingsApprovalUIModel from the selected days, the two inputs and the approvedListId and approvedListType params. It then observes viewModel.timeSettingBeforeApproval(model) with viewLifecycleOwner. On Resource2.Success it navigates via InfoFragmentDirections.create(result.data, model). On Resource2.Error it calls viewModel.handleError, and any other state does nothing. The money transfer, holiday and daily limits info fragments repeat this same when-block, differing only in the call and the direction. That duplication is the need.

I'm putting a generic observeResult extension on BaseFragment in the shared securitysettings helpers file. It takes the LiveData and a success callback, and keeps the error and else branches inside. I chose BaseFragment over a per-screen base class so that approval fragments extending BaseConfirmationFragment can reuse it through approveToResult. The one edge is that the helper reaches the view model as a nullable viewModel?, so handleError quietly does nothing if there is no view model. I should confirm every caller's base fragment supplies one. The Resource2 import probably becomes unused here. A test should pin down that success navigates with the returned data and model, and that an error reaches handleError.